The Koin definition that builds DeleteMovieDownloadUseCase is hard to read and maintain. Its base type, its interface, its entry method, its null-check helper, its class lookup and its scope and parameter types all carry short, unclear names such as j_2, p_2, a, i_2, o_2 and r.b.c.o.a. These names say nothing about what they are. I want the class written against the real Kotlin runtime and Koin types, so it reads like the other download definitions and can be checked and changed safely. It must still resolve DownloadStore and build the same use case.

Right now the class extends j_2, implements p_2 and overrides a(receiver, parameters). It casts the receiver to r.b.c.o.a and the parameters to r.b.c.l.a. If either is null, it calls i_2.a with "$receiver" or "it" and then throws. Otherwise it builds DeleteMovieDownloadUseCase from scope.a(o_2.a(DownloadStore.class), null, null). Going by the call pattern, these types are probably Lambda, Function2, Intrinsics and Reflection, with the scope and parameter types being Koin's Scope and DefinitionParameters. The unclear names hide that, so every reader has to work it out again.

I am renaming in place rather than rewriting the definition as a Kotlin lambda. That keeps the INSTANCE singleton, the receiver and parameter order and the null checks exactly as they are, and the same conversion can be applied to the sibling definitions: the movie and episode insert definitions, GetMoviesDownloadAllUseCase and GetSeriesAllUseCase. The method becomes invoke. The null checks become Intrinsics.checkNotNullParameter with the same "$receiver" and "it" names. The lookup becomes scope.get with Reflection.getOrCreateKotlinClass. A null `it` still fails even though the DownloadStore lookup never uses it. I keep that, because the goal is readability and the behaviour should not move. The other definitions still need a look to confirm that each call is fully converted and nothing is left half-renamed.

A test should call invoke with a Scope that provides a DownloadStore and an empty DefinitionParameters, and check that it returns a DeleteMovieDownloadUseCase backed by that store. It should also check that a null receiver and a null parameters argument each throw.